When a room has more than one camera bound for video, the room page's camera card should show the first bound camera in the order the room itself lists its devices. It should not follow the order of the bound-camera list in the cloud room config, and it should not follow the home's device list. Users arrange devices in a room deliberately and expect the card to follow that arrangement. This behaviour needs a regression test so the ordering rule is pinned down and cannot drift silently.

The room page in the mixed home fragment builds its rows from the room scene list response. When the feature switches allow it, that response includes a camera card row of type 99 at the top. The card draws on the room config's room_video_dev list of bound camera ids. In the scenario I want to cover, that list, the home's deviceList and the room's devIds disagree on order. The config says c1 then c2. The home lists Porch (c1) before Yard (c2). The room lists c2 before c1. If the card simply takes the first id from room_video_dev, or walks the home's device list, it shows Porch. The rule I want is that the room's own order decides, so the card should read "Camera: Yard". I still need to check how the row builder picks the camera today before deciding whether any production code has to change.

The test sets up a home 7703 with room 22 "Garden". It sets the room-group gray type to "2" and camera_card_support to "true" in the feature_switch preferences. It fakes the cloud call m.life.app.room.scene.list with an empty rule list and the config. Then it launches the launcher activity, switches the pager to index 1 and waits until a type 99 row appears. The RecyclerView has to be measured and laid out so that findViewHolderForAdapterPosition(0) returns a bound holder.

The test should assert two things. First, the camera row sits at position 0. Second, its camera_name text equals "Camera: Yard". A bound id that is missing from the room's devIds is an edge case left outside this test. Because both cameras are bound here, the test isolates the ordering rule.